Nothing checks that a photo taken with the camera from a school news details page actually gets uploaded and handed back to the page. The page asks for the camera through its own link scheme. The camera app saves the photo to the file it was given and returns no data. The app must then upload that file and tell the page where the original and thumbnail now live. This path breaks easily and is painful to test by hand, so it needs an automated check that drives the whole round trip.

SchoolNewsJobTest already exercises the school news screens against a LocalPlatform that answers requests locally. It inspects rows through the list's adapter and sent payloads through the LocalPlatform. Nothing there covers the camera flow on XiaoYuanNewsDetailsActivity, where the page in the webview requests "qtapp://api/camera" and expects a javascript callback with the uploaded image addresses. The awkward part is how ACTION_IMAGE_CAPTURE behaves when given an output file: the result comes back with RESULT_OK and a null intent, and the image only exists on disk. Code that reads the photo from the result data would silently do nothing. A test therefore has to reproduce exactly that null-data result.

I want to drive the flow through the real entry points, not call activity internals. I build the activity with the same extras the list would pass: url, type, title, id, count and ishideshard. I take the WebView by R.id.webview and push the camera URL through the shadow's WebViewClient.shouldOverrideUrlLoading, as the page would. Then I pick up the started activity for result and assert its action is ACTION_IMAGE_CAPTURE. That proves the page's request really turns into a camera launch. Before delivering the result, I write a real JPEG into the file the activity probably points the camera at. I believe that is "faceImage.jpg" under FileManager.getImageCachePath, but I still need to check that against the activity. A tiny 64×48 BufferedImage written with ImageIO gives a file that any decoding or compression step can read. An empty or fake file might fail for reasons unrelated to the upload.

LocalPlatform needs a reply on "/mobile/pull/upload/albumpic" carrying cmd 0 plus thumb and original URLs, encoded with CustomDES3Util.encode, which is probably how the client expects platform responses. The upload runs off the main thread, so I use LocalPlatform.waitFor until the last loaded URL starts with "javascript:uploadImage(". Only then do I compare the full string. The test has to pin down the argument order: originals first, thumbnails second, each as a JSON array. A swap there would break the page quietly.

No production code should need to change for this; it is test-only. The new imports are Activity, MediaStore, WebView, BufferedImage, File, ImageIO, CustomDES3Util and FileManager. If the test fails, that points to a real defect in the null-data camera path, and I would handle it separately.